Building an encrypted request crashes whenever there is nothing to encrypt, for example when the app secret or keys are empty. The Base64 text is then shorter than 16 characters, and computing the safe code throws. The request should still be built, with an empty safe code. The file should also compile against the current packages for Logger, AesCipher and AppSecretStore.

Right now ObroToRequest Base64-encodes the encrypted text and builds safeCode from its first 16 and last 16 characters, upper-cased. The code itself notes that the encoded text must be at least 16 characters long or substring throws. That is exactly what happens when the keys are unknown. Encryption then yields empty or very short output, the encoded string comes out under 16 characters, and substring throws a StringIndexOutOfBoundsException, which takes down the request path. I want safeCode to be empty in that case, with the later steps, such as decrypting the safe secret key, still running. I could wrap the block in a try/catch, but a plain length check is clearer and doesn't hide other errors. Because + binds tighter than ?:, both substrings belong to the else branch. Exactly 16 characters still works: the two halves overlap but nothing throws. ResponseDecodeManager gets a matching early return when its encrypted value is empty, which keeps the two sides consistent.

The imports also need updating, since the other files now use app.log2.Logger, crypto.AesCipher and helpers.AppSecretStore. Any remaining uses of the old packages elsewhere still need a look. Tests should check that an empty or short encoded string gives an empty safeCode without throwing, and that longer input gives 32 upper-case characters.